The purchase event collector still emits payment-ways states through the controller's old event flow. The controller's event channel is now exposed under a different name, so this collector has to emit idle and error states on the renamed channel. The ordering of an error before the failure result must stay the same, so the build keeps compiling and consumers see the same sequence.

Right now `PurchaseEventCollector.collect` maps `PaymentState.Empty` to an emit of `PaymentWaysState.Idle` on `holder.eventFlow`. It maps `PaymentState.Error` to an emit of `PaymentWaysState.Error(event.cause)` on that same flow, followed by `ErrorKind.Failure` on `holder.resultFlow`. `StatusCollector` is moving to `holder.events`, so `PaymentWidgetsController` probably no longer exposes `eventFlow` under that name. That leaves this collector as a caller that either fails to compile or talks to a stale channel.

The fix is a direct rename at each emit site. There is no adapter or alias on the controller. That keeps a single event channel instead of two names for one thing. I won't touch `resultFlow`, and I keep the Error-then-Failure ordering that the comment documents. The comment still says "eventFlow", and it probably should follow the rename. Any other collectors or tests that reference `eventFlow` still need a look. A test should check that Empty yields Idle on `events`, and that Error yields Error on `events` before Failure on `resultFlow`.